The result handler for the document-operations choice screen switches on bare numbers: 1 and 2 for resending the e-mail to the central office and resending the document, and 100 to 103 for cloning the chosen document as ZA, ZF, ZP or ZW. The meaning of each number lives only in a comment, and nothing ties these values to the ones the choice screen returns. The handler should read the codes from the choice screen itself, so the two sides cannot drift apart.

In onActivityResult, for callFunSpec, resultCode is matched against literal integers. Case 1 calls chosenDok.Fun_Spec_Req with Fun_Spec_Req_Send_Email_AC. Case 2 calls Resend_Doc. Cases 100 to 103 call Klonuj with "ZA", "ZF", "ZP" or "ZW" plus AlfaSActChoiceImgLDokOper._kliIdOutput, then refresh(). The choice screen, AlfaSActChoiceImgLDokOper, probably sets these same numbers as its result codes. Because the values are duplicated and only explained by a comment, a renumbering on that side would quietly send the handler into the wrong branch. Clone as the wrong type is the worst case.

I'll expose named static final int constants on AlfaSActChoiceImgLDokOper: RESENT_EMAIL_CENTRALA_REQ, RESENT_DOCUMENT and CLONE_DOK_ZA through CLONE_DOK_ZW. I'll reference them here. That screen already exports _kliIdOutput as a static, so keeping the codes there fits the existing pattern better than a separate enum, and switch cases need compile-time constants anyway. The values must stay 1, 2 and 100 to 103. The choice screen's setResult calls should use the same constants, and those call sites still need a look. The comment moves above the cases and refers to the CLONE_DOK_* codes. Behaviour doesn't change. A test should confirm that each constant reaches the same branch as before, especially that each clone code passes the matching document type.